Several branches of SwitchingSuspendLambda's caseIndex dispatch still point at the wrong collaborators. The T-junction map screen (case 12) collects an event source instead of the map state flow, so the camera never follows the device's location. The support screen (case 14) observes a generic store instead of the stored contact-us entries, so its plug-and-charge support and store numbers are wrong. Case 5, which is AdServices' measurement API status read (library code), sits among the project cases. Each project case should drive its real screen, and library code should live with the other library kinds.

Right now SwitchingSuspendLambda picks a body by caseIndex and casts the receiver per case. Case 12 takes an app.junction.ui.MapViewModel and calls collectLatest on it.source.events with an EventAction. Case 14 takes an app.viewmodel.StatusViewModel and collects it.source.store.observeAll() into a ScopedAction with case 19. Case 5 reads a PersistedValueReader's value. The KDoc says the kinds held in SwitchingSuspendLambdaLibraryCases are 4, 17 and 27.

The cause is that these cases are wired to the wrong types. The map screen's camera update belongs to app.junction.ui.MapUpdateLambda case 0, and the values it needs come from it.deps.mapStateFlow, which carries each status of the location helper (a Result2 of the device's location). So case 12 should build that lambda once per collection and call it for each value through collectLatest. The support numbers come from it.failedRecoveryKeys.target.loadContactUs(), handled by case 19 of the multi-task lambda. So ScopedAction should alias app.filter.MultiTaskSuspendLambda, not loader.ScopedAction. In the same way, ValueAction should alias app.ui.compose.BooleanFlowAction. The EventAction and PersistedValueReader imports then go unused, so I drop them. Case 5 is AdServices' measurement API status read, and app.measurement.MeasurementManagerImpl repeats that async block. It moves verbatim into SwitchingSuspendLambdaLibraryCases, and both KDocs will list kinds 4, 5, 17 and 27.

The multi-task lambda probably is not declared with the exact function-type shape each call site wants. I see two ways to handle that: add typed wrapper classes, or cast at the call site. I cast. Case 14 and case 22 become suspend (Any?) -> Unit for collectLatest, and case 16 becomes suspend CoroutineScope.() -> Any? for coroutineScope. The casts in cases 14 and 16 carry @Suppress("UNCHECKED_CAST"). Wrappers would add new types just to restate what the lambda already is. The cost is that a shape mismatch shows up at run time, not at compile time, which fits how the rest of this class already fails. For case 12 I use a plain lambda that forwards to update.invoke(value) rather than casting, because I am constructing the update lambda directly and only need to call it.

Edge cases: once case 5 is gone, caseIndex 5 probably falls through to the last branch, which the KDoc says is kind 28. A wrong receiver there throws ClassCastException at its cast. That matches the documented behaviour for the other library kinds, and no project code should be passing 5 anymore, though the callers still need a look to confirm it. Case 16 still returns Unit after coroutineScope, and case 6's comment about collecting with no action stays as it is.

The other files get the same sweep. LambdaTask kind 26 (Coil's memory cache) moves into LambdaTaskLibraryCases. DisposableAction kind 4 (AnimatedContent item disposal) moves into DisposableActionLibraryCases. LambdaTask case 14 becomes a snapshot read of a Compose State. Each of those files needs its imports and doc comments brought in line with what it now holds, and I add short comments on cases 12 and 14 here saying which screen they drive.

A test should pin down four things. For case 12, collecting a MapViewModel whose deps.mapStateFlow emits several values should invoke the update lambda for the latest one, with earlier work cancelled as collectLatest implies. For case 14, the contact-us flow should be collected and passed to multi-task case 19. Case 16 should run multi-task case 27 inside a coroutine scope and return Unit. Passing a receiver of the wrong type to any of these should still raise ClassCastException.